Two splash-ad failure paths misbehave. A Kuaishou ad id that is not a decimal number throws an exception out of the splash load instead of reporting that no ad is available. An SDK answer that arrives after the countdown has already reported no ad still gets handled, so the app can be told twice or see a late ad. Both cases should end in a single onNoAd.

Right now the countdown runnable's last tick removes pending callbacks and calls onNoAd, but it never sets isStopTime. The toutiao callbacks onError, onTimeout and onSplashAdLoad, and the gdt onNoAD and onADExposure, act whatever the countdown has already done. A late answer can therefore report a second outcome or put an ad into a container the host has moved past. Separately, the kuaishou path calls Long.parseLong(adId) inline, and nothing catches the NumberFormatException. The fix I want is to have the countdown's end set isStopTime, with each load callback returning early on it after its logging. I prefer that to clearing listeners, because the early exits already use that flag through stopTime. For kuaishou, I parse first and on failure call stopTime and then onNoAd, before any request.

In the tests, a serve helper sets the platform name along with the ids. One test checks that "ks1" gives adInfo then onNoAd. The other runs the countdown to downTime 1 before the SDK answers. It checks that only one onNoAd arrives and that the container has no children.